The send-result handlers in LightFragment16192 and the other text and light screens compare the response code against bare numbers 1, 2 and 3. That makes the meaning of each branch unclear and easy to get wrong. They should compare against named response values on DeviceManager.ResponseEvent, with behaviour unchanged.

Today the onEvent handler in LightFragment16192 reads responseEvent.response and branches on the literals 1, 2 and 3. Code 1 shows the "send data three times and failed" dialog with a contact-us option and a failure toast. Code 2 toasts "device not connected", code 3 toasts "send success", and any other value only clears the loading view. Only a comment explains what the numbers mean. The same pattern is copied across many activities and fragments, one of which uses a switch.

I plan to use the named constants on DeviceManager.ResponseEvent (DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS) instead of adding per-screen helpers, so there is a single source of truth. Whether these constants already exist and hold exactly 1, 2 and 3 still needs a look. For the switch in TextActivity16192, they must be compile-time int constants. The codes are probably also emitted with literals where DeviceManager posts the event, and those sites should use the same names. A test should check that each constant still maps to the same dialog and toast, and that unknown codes still show nothing.